The calendar month grid is sized and padded using bare zero literals added to the array length, the leading-blank loop bound and the start index. The intent is unclear, and changing the week-start offset means finding every spot. One named offset should drive all of them.

Today the days array is sized as lastDay + 0 when the month starts on Sunday (firstDay == 1), and 42 otherwise. Leading blanks are filled up to firstDay + 0, or up to 0 in the Sunday case, where that loop never runs. After that loop, j is set to 0 + 1. These zeros are probably a week-start offset written inline, and nothing ties them together. I'll replace each one with a single class-level constant, FIRST_DAY_OF_WEEK. I'd rather use one named value than keep literals with comments, because the four sites have to agree. Its value should probably stay 0 so the grid doesn't change, and the comment promising exactly lastDay cells only holds while it is 0.

Setting j to the offset plus one in the Sunday branch still needs a look against the populate loop that follows. In the same spirit, FacebookInfo should take its date pattern from a shared NewsActivity constant instead of a literal. A test should pin down the array length, the count of leading blanks and the cell holding day 1 for a month that starts on Sunday and one that starts on another weekday.